In the delete-confirmation callback, the calls that close the history popups use the unclear method name `e()` on `BasePopupWindow`. The codebase is moving to descriptive popup method names. These calls should say plainly that they dismiss the popup, and closing behaviour must not change.

In `VideoDeleteCallback`, two confirm paths close a popup: `listFragment.historyTools` in one and `historyFragment.popHistory` in the other. Each is guarded by a null check, because the popup may never have been created. After that, the delete panel is hidden when the confirm came from its own delete button. The dismissal is written as `e()`, an opaque name, while other call sites are moving to `dismiss()`, `isShowing()` and `showPopupWindow()`. My plan is to swap `e()` for `dismiss()` at both sites and keep the null guards and the panel-hiding logic exactly as they are.

I should still confirm that `BasePopupWindow` exposes `dismiss()` with the same semantics as `e()`. I also need to check that no caller of the old name remains, since `SelectVideoResultCallback` still calls `reminderPopup.e()`. A test should confirm that confirming a delete closes the popup when it exists, does nothing when it is null, and still hides the panel.